The click handler for choice rows in page lists is hard to read and review. Its parameters and locals carry names like paramView, paramInt, str1, str2, localTextView4, i and j, which say nothing about what they hold. Anyone touching radio or checkbox behaviour has to re-derive which string is the input type, name or value, and which drawable is the selected one. I want the handler to read clearly, with names that say what each value means, and with exactly the same behaviour for radio and checkbox rows. This is part of the same clean-up in the neighbouring listeners and builders.

Today ChoiceItemClickListener.onItemClick reads three hidden text views from the clicked row: ItemCellInputType, ItemCellInputName and ItemCellInputValue. For a radio row it stores the value under the name with putValue. It then picks a pair of drawables and walks the visible children of the AdapterView. The clicked row gets the second image and every other row gets the first. For a checkbox row it looks at ItemCellInputCheckboxChecked. If that view says "checked", the row goes back to check1, the text is cleared and removeHistory is called. Otherwise the row shows check2, the text becomes "checked" and addHistory is called. All of that is correct as it stands. The trouble is the names, not the logic.

The names are generic. str1, str2 and str3 are the type, name and value. i and j are the unselected and selected drawables. paramInt is the clicked position and paramAdapterView is the list. The j/i pair is the worst one, because the loop's whole meaning depends on knowing that j is "on" and i is "off". I plan to rename them to type, name and value. The views become typeView, nameView and valueView, and the drawables become offImage and onImage. The parameters become parent, view, position and id, which are the usual names for an item click callback. The row and image in the loop become row and image, and the checkbox state view becomes checkedView. The constructor parameter becomes holder, matching the field.

I am keeping this strictly to renaming. The code has an inner if inside the radio branch that tests the type again. That test is always true there, and the checkbox and zero-image arms can never run, as the existing comment notes. Folding that away is tempting, but it changes the shape of the control flow. I would rather do it separately, so this pass can be checked as behaviour-identical line for line. The early return after the radio loop and the separate checkbox block stay as they are for the same reason.

The edge cases to keep intact are in the loop. getChildAt only indexes the shown rows, so the comparison must stay k plus getFirstVisiblePosition equal to position. A rename that accidentally swapped onImage and offImage in the two setImageResource calls would invert the selection. That is the one spot I will read twice. The checkbox branch must still compare against the literal "checked" and clear to the empty string, because other code may set that hidden view with the same convention.

The same clean-up is happening alongside in ListDialogBuilder, CheckBoxClickListener and DialogNodeHandler, so the naming style should match across them. Since the edits to this file only touch parameters and locals, nothing outside should need to change for it. The constructor signature keeps its single PageElementBuilder argument.

A test should pin down the behaviour that has to survive the renaming. Clicking a radio row calls putValue with that row's name and value. The clicked row, allowing for a non-zero first visible position, shows radio2 and the other visible rows show radio1. Clicking an unchecked checkbox row sets check2, writes "checked" and calls addHistory with name and value. Clicking it again sets check1, clears the text and calls removeHistory.